The reply composer's text watcher in the story viewer (SearchTextWatcher) uses opaque local names, `bool` and `bool2`, for the checks that decide whether the send button is enabled and styled and whether the reaction toolbar appears. Anyone reading the watcher has to work out what each flag means. The locals should have names that say what they mean, and behaviour must stay exactly as it is now.

Today the watcher computes `bool` as "the composer text, trimmed, is not empty". That one flag enables `fragment.sendButton`. When `storiesReplyComposerRedesignEnabled` is off, it also picks the colour filter and the background. Separately, `bool2` is "the editable, trimmed, is empty", and together with `reactionToolbar.visible` it sets the toolbar to VISIBLE or GONE. The two flags have opposite meanings, yet their names say nothing about that, so it is easy to misread which branch is which. I'll rename them `hasText` and `isBlank`, which makes the polarity obvious at each use.

I'm keeping the expressions as they are. I won't fold the two checks into one. One reads `messageComposerText` and the other reads the `editable` argument, so merging them is a behavioural question and not a naming one. The renames stay local to the method and affect nothing outside it. I'm making similar pure-naming cleanups in a few other files, such as the change-password fragment and the feed item binder. No test should change. The existing behaviour to pin down is that whitespace-only input keeps the send button disabled and lets the toolbar show when it is allowed.